In the TCP channel code, the SystemEvent built when a connection or send fails is called `tokenEvent`, though it is an ERROR event and has nothing to do with tokens. The name misleads readers. The variable should be named for what it holds, and other unclear local names nearby should be fixed too, with no change in behaviour.

In MessageResponder, when handling a connection throws, the catch block stores the localized message in `lastError` and logs it as a warning. It then builds a SystemEvent of type ERROR from source CHANNEL_INSTANCE, with a scenario context and the throwable, and passes it to `eventClient.publishEventEnforced` before `contextHandle.rollback()`. The variable is named `tokenEvent`, which is probably a leftover from copying code elsewhere. Renaming it to `errorEvent` matches its EventType. This is a rename only: the constructor arguments and the publish call stay the same.

The same misleading name appears in TCPMessageSender and TCPApplicationLayer, so I rename it there as well to keep the code consistent. While I'm at it, `myInputStream` in TCPFramedNetworkLayer becomes `eofDetectionStream`, and the misspelled flag `lastWastEOF` in ZeroByteFrameHandler becomes `lastWasEOF`. All of these are local variables or a field of an anonymous class, so no callers change and no new test is needed. Existing tests should still pass, and the build must compile with every use renamed.